On the messaging screen, pressing Enter in the compose box always puts the new line at the end of the text, wherever the cursor is. A teacher who places the cursor mid-sentence to break a line gets the break in the wrong place. When a line break does reach a message, the message rows do not normalise the different line-ending styles, so the break may show up wrong. When fetching messages fails, for example because a gateway returns an HTML page instead of the expected data, the progress dialog closes and the teacher is told nothing. Enter should break the line at the cursor, line endings should display consistently, and a failed fetch should show the error.

Right now the key listener on msgToSend consumes the Enter key-down and calls append with the system line separator. append always writes at the end of the buffer, so the cursor position is ignored. What I want is to insert the separator at getSelectionStart() on the editable from getText(). That is a small, direct fix, and it keeps the listener's contract the same: only ACTION_DOWN is consumed and b is returned true. I'll update the comment too, since it currently describes the end-of-text behaviour. If a range is selected, inserting at the selection start leaves the selected text in place rather than replacing it. That is fine for now.

In the adapter, both the sender and the other-party branches call msg.replace with what looks like a JavaScript regex literal, slashes and /g flag included. String.replace treats that as a literal string, so it probably never matches and does nothing. I'll switch to replaceAll with the pattern \r\n|\r|\n mapped to \n. \r\n has to come first in the alternation so a CRLF pair becomes a single newline and not two.

In the fetch path, the catch block dismisses fetchMessages and only logs. I'll add the same CustomDialog that the other screens use to show ex.toString(). Before relying on that, I still need to check that this catch block runs on the UI thread, because the upload screen had to wrap its dialog in runOnUiThread. The tests should pin down three things. First, placing the selection at position 20 of "Hello class & all #1See you" and dispatching Enter produces "Hello class & all #1\nSee you" in the sent row. Second, the row shows that line break. Third, a 200 response with an HTML body during Show leads to a dialog whose message starts with org.json.JSONException.